In the test panel, after connecting to one host and then connecting to another, job operations still go to the first host. File transfers probably do the same. After each Connect, job actions and file transfers should target the host that is current now.

On Connect, the panel already resets iTaskReporter to null so that a new TaskReporter gets built for the current iHost. iJobAdmin is different. The JOB actions build it lazily with `new JobFolderAdmin( iHost )` only while it is null, and nothing clears it on reconnect. So after a second Connect, the old admin keeps pointing at the previous host. iFileTransferer is probably cached and lazily built the same way, so it has the same stale-host problem. That still needs a look where it is constructed.

The smallest fix matches the existing TaskReporter pattern: null out iJobAdmin and iFileTransferer in the same Connect branch, so the next use rebuilds them against the new iHost. I could rebuild them eagerly at Connect instead, but the lazy approach keeps construction where it already happens. I also update the comment in the JOB branch, which still says the admin is created once and reused forever. A test should connect to host A, run a JOB action, connect to host B, and check that the next JOB action and the next file transfer use B.